ApiClient still calls Search's Java-style setCountryCode setter in three places. These are addSearchToFavorites, deleteSearchFromFavorites and the search-results request path. It also imports DebugLog from the old util.log package. Across the codebase, Search is now used through Kotlin properties such as countryCode and timeStamp, and DebugLog comes from logging.debug. ApiClient should follow the same conventions so it matches the rest of the project and keeps compiling.

Right now ApiClient stamps the user's selected country from AppPreferences.getInstance().userSelectedCountryName onto the Search before building each request. In all three methods it does this with search?.setCountryCode(...). SearchManager already assigns search?.countryCode directly, and SearchItemSelectorActivity reads and writes search.timeStamp and its to field as properties. So the Search entity is meant to be used with property syntax here too. I'll switch the three calls to search?.countryCode = ... with the safe-call kept. A null search still skips the assignment, exactly as before. In deleteSearchFromFavorites the later search!! still throws on null, and the comment explaining that should stay unchanged. I'm not touching the cache short-circuit in the results path, which returns early before the country code is set. The DebugLog import moves to logging.debug.DebugLog, the same package SearchResultAdapter now uses.

I'm not adding a local helper to set the country in one place. Three one-line assignments are clearer, and the point is to match the idiom the other files already use. Before relying on property syntax, I still need to confirm that Search exposes countryCode as a mutable property. I also need to check whether other callers of setCountryCode, or of the old util.log package, remain elsewhere. A test should check that each of the three requests carries the selected country name, and that a null search still throws in deleteSearchFromFavorites.